A cancelled task can still deliver progress. If the worker publishes progress just before cancel is called, the update is already queued and reaches onProgressUpdate on the main thread after cancellation. UI code then updates views it has already torn down. Cancellation should stop all further progress callbacks.

Today publishProgress checks cancelled on the worker thread and then posts a runnable that calls onProgressUpdate unconditionally. The check and the delivery happen at different times on different threads. A cancel that lands after the post but before the main thread runs the runnable does not stop the update. The class comment already promises onCancelled instead of onPostExecute, and callers reasonably expect no progress after cancel either.

I'll move the check into the posted runnable, so the flag is read on the main thread at the moment of delivery. Keeping the early worker-side check as well would only skip a post and saves little, and the main-thread check is the one that actually matters. This relies on cancelled being visible across threads. It probably is, since the worker already reads it, but I'll confirm it is volatile or set under a lock. A test should publish progress, cancel before the main looper drains, and assert that onProgressUpdate never runs. I'll also note the new behaviour in the class doc.